The journal tag screen no longer lines up with the contracts it relies on. The delete-confirmation dialog now reports a confirm or cancel choice the same way on every diary screen, the journal log and answer screens already follow that, and the tag model and answer activity expose their values as plain properties. The tag fragment still uses its own callback names and the old getters. Confirming a tag delete should still remove the tag from the list and the store and clear it from answers, and cancelling should still do nothing.

Today the fragment overrides onTagsChanged as a no-op and deleteSelectedTag as the delete path. The shared dialog listener, probably AudioActionListener since the fragment, the log fragment and the answer activity all implement it, now uses a single confirm/cancel pair. Cancel maps to onNegative and confirm to onPositive, so the old overrides match nothing. The fragment also calls itemData.getTagName() and the activity's getBinding(), while the model and DiaryAnswerActivity are now read through the tagName and binding properties. I rename the two overrides and switch to property access. Keeping the old names and adding forwarding members would leave two spellings of the same callback, so I don't do that.

The body of the confirm path stays as it is. It reads tagToDelete before removeAt, so the view model's deleteTag and replaceTag still get the removed tag and its name. The list and adapter update before the context check, so a null context still changes the screen but leaves stored data untouched. It still trusts selectedPosition to be in range. Cancel stays a no-op. openCategoryFragment and showEditForm keep their behaviour and only read tagName differently.

JournalTagCallback now takes non-null JournalTagArray items with a position for openCategoryFragment, showEditForm and showDeleteConfirmation. The fragment's overrides already match that, but the adapter that calls them still needs a look. A test should pin down three things. Confirming removes the tag at selectedPosition, calls deleteTag, and calls replaceTag with the tag's name and an empty string. Cancelling leaves the list unchanged. Opening a category sets the activity's tagName and the underlined label from it.